The skill class cannot tell what learning the next level of a skill costs. It has no record of the skill points already spent on it. Its field types also do not fit how the rest of the game passes skill data around. Players need to see and pay the skill-point, gold and coin price of raising a skill. This price should grow with the skill's level and depend on its cost.

Right now Skill keeps level and slot as int, and nothing records the points invested in a skill. describeEffect takes byte arguments, so any caller holding int values has to cast before it can build the "Lv" text for the battle log. There is also no way to ask a skill what its next level needs, so the price of learning would have to be worked out ad hoc at each call site.

I'm adding a short field for the skill points spent, narrowing level and slot to byte, and widening describeEffect to take int. The narrowing probably matches how these values are stored or sent elsewhere, but every place that assigns an int into level or slot now needs a cast, and I still need to look at those. A getRequirements(Model) method returns four numbers for level + 1: skill points of max(1, cost) times the next level, then 100 gold, 10 coins and 1 point per level. The max(1, …) guard keeps a skill with cost 0 from becoming free. The model parameter goes unused for now but leaves room for per-player rules. A test should pin down the array for level 0 and for a higher level, including the zero-cost case.